Layout code across the Android UI builds layout params with bare numbers like -1 and -2 in place of the framework's named size constants. This is hard to read, and one spot even needs a comment to explain it. Replace these with the named MATCH_PARENT / WRAP_CONTENT constants everywhere, with no change to how anything looks or behaves.

In the slide captcha helper, the slider track's container gets `LinearLayout.LayoutParams(-1, trackHeight)`. Here -1 stands for MATCH_PARENT width and trackHeight is a pixel height. The same pattern shows up across the app: -1 and -2 passed to LinearLayout and FrameLayout params in the contacts, compose, MFA, message detail and splash screens and in the preference switch. The preference switch even carries a comment explaining what -1 and -2 mean. Nothing is broken. The literals just hide what they mean, and a stray value is easy to mistype.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, importing `android.view.ViewGroup` where a file lacks it. These are the same values (-1 and -2), so layout does not change. Real sizes like `trackHeight`, dp values and a weighted 0 width stay as they are. Once the switch uses the constants, its explanatory comment can go. There is no behaviour to test. A build plus a visual check of the slider is enough.